Logging to the SD card is unreliable. Timestamps can come out garbled when several threads log at the same moment. A failed file write, for example when storage is missing, full or not writable, throws from the background writer and can leave the file stream open. Logging should never disturb the app. Each entry should get a correct timestamp, and an entry that cannot be written should simply be dropped.

Callers on any thread reach `saveLogToSDCard`, which formats the current time with the shared `logTimeFormat` and then hands the write to `threadExecutor`. It is probably a `SimpleDateFormat`, since that is what the file imports. That class keeps mutable internal state and is not thread-safe, so concurrent callers can get corrupted strings. I'll lock on the formatter itself for the format call only. It's cheap, keeps the existing field, and still captures the time on the caller's thread as the comment intends. A per-thread formatter or moving to java.time would work too, but that's more churn for a logger.

In `writeLogEntry`, `createNewFile`, the `FileOutputStream` constructor and `write` can all throw `IOException`. A throw skips `close` and leaks the descriptor, and the exception escapes on the worker thread. I'll close in a finally and catch `IOException` around the whole body, dropping the entry. Logging the failure would recurse into this same path. A test should hammer the method from many threads and check that every timestamp parses. It should also point the log directory somewhere unwritable and confirm nothing throws.